The channel names for the BLE and Baidu audio method channels are hard-coded as string literals in MainActivity, separate from the handler classes that serve them. That makes it easy for a name to drift between the registration and its handler. Each channel's name should be defined once, next to its handler, and the activity should use it from there. A small tidy-up of the permission request array belongs with it.

Right now configureFlutterEngine builds the MethodChannel for BLE with the literal "com.torvezo.ble/car" and the Baidu audio channel with "com.torvezo.audio/car", then attaches BleMesssageChannel and BaiduAudioRecordChannel as handlers. I want each handler class to own its name, so I'll reference BleMesssageChannel.channelName and BaiduAudioRecordChannel.channelName instead. I still need to confirm those static fields exist in the other classes with exactly these values. If they don't, the Dart side would no longer match. A shared constants class would also work, but putting the name next to the handler keeps each channel in one place. In the permission helper, rectStr is an array sized to permissionStringReq and allocated even when nothing is requested. I'll create the array inline in the toArray call inside the non-empty branch. Behaviour is unchanged, and request code 123 stays. A test, or a manual run, should check that Dart calls on both channels still reach their handlers, which shows the names still match what the Dart code uses.